The image-to-image tab of the AI editor no longer fits the shared base class that all drawing tabs now extend. That base class runs the common pre-submit checks, shows the task's cost on the generate bar, refreshes when VIP state or points change, and hands activity results to the visible tab. The image-to-image tab still uses its own older hook names, so it does not build, and the shared behaviour never reaches it. The tab should plug into the common flow like the other tabs, so that its generate button, cost display, VIP lock and result handling behave the same way.

The new BaseAiEditFragment defines the hooks that every drawing tab overrides. Among them are getGenerateBinding for the generate bar, getCostPoints for the price, refreshGenerateState, which runs when the VIP state or the points LiveData changes, and onResultEvent for unconsumed ActivityResultData. It also wires the generate bar's rlBtnCreate to startGenerate and reacts to the submit event only while isTabActive(). ImageToImageFragment still overrides the old names: showBuyCardTop/Bottom, refreshAdapters, runSubmitGuard, handleActivityResult, shouldShowVipDialog, getRewardCost and getCreateArea. It also calls isBlocked and getSubMode. Under @Override none of these compile against the new base. Even without the annotation, the base would never call them, so the cost, VIP lock and submit guard would silently do nothing for this tab.

I am renaming each override to the base's name and keeping the bodies as they are: showBuyCardPrimary/Secondary, refreshGenerateState, guardSubmit, onResultEvent (with its super call), isVipStyleLocked, getCostPoints and getGenerateBinding. The pre-submit check inside the create path becomes checkSubmitBlocked(false). PixToPixEditFragment is being moved to the same names, so the tabs stay consistent. I could add adapter methods in the base that forward the old names, but that would keep two vocabularies alive and would hide a missed override. Straight renames let the compiler flag every hook that does not line up.

buildSubMode used to read getSubMode(). That helper no longer fits the shared base, so I read the tab's own imgToImgViewModel.subMode directly. The method returns an int, so a null value would throw on unboxing. The LiveData probably has an initial value, but that still needs a look. The refreshGenerateState body still calls super.refreshAdapters(), and that call needs a look against what the base now offers. The guard comment about refreshing currentStyle on every attempt, even a cancelled one, still holds after the rename, because guardSubmit is what the base calls on each tap.

The other tabs that extend the base, such as text-to-image and lineart, need the same treatment, and the activity side has to fire the submit and result events. Tests should check several things. The generate bar shows the value from getCostPoints and updates when points or VIP state change. A VIP-only style blocks submission through isVipStyleLocked. An activity result is acted on in onResultEvent only while this tab is active. A submit event fires startGenerate only on the active tab. The submitted task carries the sub mode held in the view model.